On the register screen, the password saved after a successful sign-up has its leading and trailing spaces stripped, so it no longer matches what the user typed. The verification-code button can also be tapped again while the countdown runs, and the countdown keeps running after the screen closes. The stored password should match the input exactly, the button should be unusable during the countdown, and closing the screen should stop the countdown.

In onRegisterSuccess the password from etPassword is saved through SharedDataUtil after a trim(). If the user's password begins or ends with a space, the saved credential differs from the one they chose. I drop the trim for the password but keep it for the username, since a phone number with stray spaces is almost certainly an input slip. The login and find-password screens save the password the same way, so I change them together to keep them consistent.

In the handler's case 1, canSend already stops a second countdown from starting, but llYanzheng stays clickable. I make it unclickable when the countdown starts. I still need to check that the code that ends the countdown sets it clickable again, or the user can never request a second code. The Timer is also never cancelled, so its task probably keeps posting to a destroyed activity. I add an onDestroy that calls timer.cancel() when timer is non-null. A test should check that a password with edge spaces is saved unchanged, that the button ignores taps during the countdown, and that no ticks run after the activity is destroyed.